The widget service's notification setup calls builder methods by single-letter names such as n, d, j and a. These are unreadable and tie the code to whatever those letters happen to map to. The service also always asks one fixed lookup endpoint for the public IP address, with no way to point it at another service for testing or for a different deployment. The builder code should read in terms of what it sets. The lookup address should be overridable, with today's endpoint as the default.

Right now the notification is built with calls like builder.n(R.drawable.ic_notification), builder.d(false), builder.l(-2) and builder.a(). The names are unclear, so I'm matching each to the real NotificationCompat.Builder method from the argument it takes. The drawable is the small icon. The false/true flags are auto-cancel, ongoing and only-alert-once. The category constant goes to setCategory and -1 to setVisibility. Inside the JELLY_BEAN_MR1 guard the false is setShowWhen, and inside the JELLY_BEAN guard the -2 is setPriority. After that come the content title (buttonText), the content text (null), setUsesChronometer(false), the content intent from createUpdatePendingIntent(), and build(). The order, the values and the version guards stay exactly as they are, so the notification is the same and only the names change.

For the IP lookup, the URL is a hard-coded literal. I'm reading it through System.getProperty with the key "ipaddress.lookup" and keeping the current address as the fallback. Default behavior then stays put, and a test or alternate setup can redirect it without a rebuild. I prefer this to a constructor argument or an abstract method, because every subclass of this abstract service would have to change. A property set to a malformed value makes new URL throw, and that probably lands in the existing error handling around the request, which I still need to check. A test should cover that the default is used when the property is unset, that an override is honored, and that the notification still carries the ongoing, only-alert-once and min-priority settings.